The reader's callback classes use placeholder parameter names like obj, story1 and storyloadcallback. These names say nothing about what the values are, which makes the story-loading and paragraph-buffer flows hard to follow. Give the parameters meaningful names without changing any behaviour.

In PartsDownloadCallback, onSuccess and onFailure take an Object named obj, and the constructor takes storyloadcallback and story1, which it assigns to presenter and story. The names are placeholders and hide meaning. One is the task's result, the other its error, the presenter is a StoryLoadCallback, and the story is the one being loaded. The same pattern runs through the sibling callbacks: StoryRefreshCallback, ParagraphFetchCallback, FileCleanupCallback, ParagraphPercentageCallback and ParagraphCountCallback. I'll rename them all together so the conventions stay consistent. I'll use result and error for the TaskCallback methods and descriptive names for constructor arguments.

This is a pure rename of parameters and locals. Field names stay as they are, because other code probably reads fields such as presenter and story. The only risk is a name clashing with a field. I'll use loadingStory rather than story in the constructor so the assignment still writes to the field instead of to itself. No test needs to change. The existing tests for the loading and buffer paths should still pass, and the code should compile with identical behaviour.